Screens that show live profile values, such as the battery level, stay stuck or empty. The state those screens collect with lifecycle awareness does not follow the underlying flow, so notified values never reach the UI. The screen should show the value read first and then each notified value as it arrives.

DeviceSuspendTask.g dispatches on variant to choose a coroutine body. The producer that collectAsStateWithLifecycle uses in UiHelpers is variant 9, and it probably falls through to a body that never keeps the produced state in sync with the flow. I handle variant 9 before the when. The value passed in is the producer scope (a1.y1_2), and fourthCapture holds the flow. The capture can be a state-flow wrapper (gb.e1_2 or gb.o0_2, each exposing .flow) or a plain Flow, so I unwrap to a source Flow. If the capture is none of these, I treat it as gb.c1_2, copy its current value once, and return the unit marker. Otherwise I start a suspend lambda that collects the source into producer.setValue, using startCoroutineUninterceptedOrReturn with the incoming completion. That way suspension propagates the way the rest of this task expects, and I avoid adding a separate coroutine or scope.

The composition also needs resources, which probably explains why MainActivity now provides LOCAL_RESOURCES. A test should read the battery level as 85% and then, after the CCCD write, show a notified 64%.